RegexpReplaceMapper can only be loaded from a file path, and that file is read with the platform default charset. Callers who hold a stream, or who want a particular encoding, have no way in. Nor can they add a single pattern/target pair from code. Loading should accept any character stream, and entries should be addable one at a time, compiled as regular expressions like file entries.

Today init(String) opens a FileReader on the given path, wraps it in a BufferedReader and parses each line as pattern TAB target. Each pattern is compiled once with the Perl5Compiler and stored in sources and targets. The mapper is tied to the file system and the default charset, and there is no way to add one entry. I change init to take a java.io.Reader and wrap that in a BufferedReader instead. The comment now says init(String) reads a file through the stream variant, so the path overload probably lives in the common base and still needs a check. I drop the FileReader import and the charset remark. I also add an addMapping(String, String) override that compiles the source with the same flag, 1, as the file loader and appends source and target together.

A malformed pattern in addMapping cannot use the checked MapperException path, so I wrap MalformedPatternException in an IllegalArgumentException that names the source. The pattern is compiled before targets.add runs, so a bad entry leaves both lists unchanged. RegexpMapper needs the identical change. Tests should load mappings from a StringReader and check that the results match a file load. They should check that addMapping entries match like loaded ones, and that a malformed pattern throws IllegalArgumentException without growing either list.